The KPI progress view holder makes the start, target and sometimes the realization fields read-only by passing a bare 0 as the input type. A reader has to trust a comment to know what that number means. The same fields and behaviour should stay, but each of these places should state its intent by name so the code can be read and kept up without decoding the number.

Right now, when KpiProgressViewHolder inflates each kpi_progress_update_item row, it calls setInputType(0) on startEdit and targetEdit. In one branch of the row setup it also calls it on the realization EditText, right after setting that field's rounded background and tint. The comment above the first pair already says that 0 is InputType.TYPE_NULL: the field shows a value but accepts no typing. So the behaviour is correct and only the spelling is opaque. I will replace each literal with InputType.TYPE_NULL and add the android.text.InputType import. That constant has the value 0, so nothing changes at runtime. I am not touching the editor listeners or the other field properties; they are separate from readability and would widen the scope.

This matches the same cleanup elsewhere: intent flags, Toast durations and Gravity values in KpiAdapter are getting named constants. There is another raw number here, context.getColor(2131099691). It is a resource id whose name is unclear, so I am leaving it for a separate look rather than guessing. Since the change has no effect on behaviour, a test only needs to confirm that start and target, and realization in the read-only case, still report TYPE_NULL and still reject typed input.